The user profile list crashes or shows stale content when only one of its two responses, topics or fan groups, comes back with usable data. If the topic response or its data is missing but fan groups arrive, the screen throws a null pointer instead of showing the groups. If only fan groups arrive, the list is rebuilt but the adapter is never told, so the old content stays on screen. Loading more topics also reports the inserted range at the wrong position. The list should render whatever data is present and animate appended pages correctly.

The refresh handler gets two responses, one for the user's topics and one for their fan groups. It first checks whether both are null, via isBothNull, which treats a null model, null data or null list as absent. Then it checks whether both lists are empty, and otherwise rebuilds the items. The emptiness check calls getData().getList().isEmpty() on both responses directly. isBothNull only passes control on when at least one side has a list, so the other side can still be a null model, null data or a null list, and the chained call throws.

The rebuild branch has the same weakness. It takes httpListModelHttpModel.getData() and its pager without checks, and reads the group list through httpListModelHttpGroupModel.getData().getList(). A profile that has fan groups but no usable topic response therefore crashes in the one case where there is real content to show. I want each side handled on its own terms. The topic list model, its pager and its list all become nullable. The group list is read only when both the model and its data exist. The existing ListUtils.isNullOrEmpty checks already decide whether each section is added, so null-tolerant reads fit in without changing that structure. A null pager already falls into the existing branch that treats the current page as the last, so a missing topic response also stops further loading.

For the emptiness check I want a small helper that treats a null model, null data, or a null or empty list as "no items". Then the condition reads the same for both responses. It needs to be generic over the list element type, because one side holds topics and the other holds fan group items. Reusing isBothNull is not enough: it is about nulls only, and it checks both sides together, while the emptiness branch needs an empty check per side.

There is also a display bug. notifyDataSetChanged sits inside the block that adds the topic section. When there are fan groups but no topics, the items list is still trimmed back to its first entry and refilled with groups, but the adapter is never notified. The RecyclerView then shows stale rows, or hits an inconsistency when it next lays out. The notification belongs after both sections are assembled, once, whatever was added.

In the load-more path, itemCount is read from the adapter after the new topics are already appended. If the adapter's count follows items, probably the case, notifyItemRangeInserted is given a start position past the real insertion point. The count has to be taken before appending. The list and size passed in stay the same. That path still dereferences httpListModel.getList() without a null check; I leave it as is, since this task is about the refresh path, but it is worth a look.

Tests should cover a refresh with fan groups and a null topic model or null topic data, expecting the group title, the groups and the bottom card, no topic section, no crash, and one data-set-changed notification. The mirrored case, topics with a null group response, should show only the topic section. Both responses present with empty lists should still reach the empty-state status. For load more, with N existing items and M new topics, the inserted range should start at N with count M.